Several Robolectric test classes each carry their own private copies of the same view-reading helpers: one reads a TextView's text and one reads a status badge's shape colour. PartsTest, ListsTest and DashboardTest all repeat them. Keep one shared copy so the tests read the same way and stay in step.

PartsTest defines private static text(View, int) and background(View, int). text casts the found view to TextView and returns its text as a string. background casts the view's background to GradientDrawable and returns its colour's default value. ListsTest has the same two helpers, and DashboardTest has the same text. Nothing about them is specific to one test, so the copies only wait to drift apart. TestSupport already holds the shared statics these tests import, such as dashboard, select and waitFor. I put text and background there as public statics and have each class import them statically. That keeps the call sites unchanged, which a base class would also do.

In PartsTest this means importing TestSupport.text and TestSupport.background, deleting the local methods, and dropping the GradientDrawable import, which is no longer used. TextView is probably still used elsewhere in the file, so it needs a check before it stays or goes. Nothing about the behaviour changes, so the existing PartsTest assertions pinning row text and badge colours should pass unchanged and confirm the move.